A saved music volume does not show correctly in settings. With 0.53 stored, the music slider shows 52. Touching only the sound-effects slider then probably saves that lower value over the stored one. The slider should show the saved volume, and moving the other slider should leave it unchanged.

In `setings`, both `startgromkost` and `seekper` set each slider with `(int) (gp.fm_gromkost * 100.0f)`, and the same for `ze_gromkost`. The cast truncates. A float like 0.53f times 100 likely comes out just under 53, so the slider lands on 52. The listener probably writes both sliders' progress back as volumes when tracking stops. If so, letting go of the effects slider rewrites `fm_g` in the "recordf" preferences as 0.52, and the volume drifts down without the user touching it. I could instead make the save path write only the slider that moved. That would still leave the wrong number on screen, so the real fix is at display time.

I'll switch all four `setProgress` calls to `Math.round`. Zero and one still map to 0 and 100. I'll also update the method's doc comment, which currently says the cast truncates. The test should store `fm_g` as 0.53, open settings, and check that the music slider shows 53. It should then fire `onStopTrackingTouch` on the effects slider and check that `fm_g` is still 0.53.